When several studies or strategies are added to the chart from the selection dialog, the wrong one can be opened, or two entries that share a plain ID can be confused. Each selected item should open exactly the study or strategy the user picked.

The handlers for adding studies and for ADD_STRATEGY in ChartActions work the same way. Each loops over the dialog's selected items, casts each one to StudyInfo, and passes getId() to StudyFactory.openStudyOnGraph along with the active chart. The plain id is probably not unique among studies and strategies. Two entries might share a base id but differ in some other detail, such as their source or variant. In that case the factory resolves the wrong one. StudyInfo also exposes getUniqueId, which seems to be the key meant for telling entries apart. So I will pass that to openStudyOnGraph in both handlers.

I am not changing the factory to guess the right entry from a plain id, because the dialog already knows exactly which object the user selected. I still need to confirm that openStudyOnGraph looks entries up by unique id, and check its other callers, such as restoring saved charts and the study editor, so they stay consistent. A test should select two studies that share a plain id and check that each one opens on the graph.